The homework pages that download and open files (the error-question page and the electronic homework preview) keep their binding to the download service after they are closed or destroyed. That leaks the service connection. Each page should let go of the service when it goes away.

In this test class, two flows end with the page finishing or being left. One is the error-question flow, which hands off to ErrorQuestionExerciseActivity. The other is the preview flow, which downloads and opens "牛顿第一定律 电子作业.pdf". Both pages probably bind to the download service to fetch the file. The tests only check that the next page opens and the page is finishing, or that the file's name and contents are right. Nothing checks what happens to the binding afterwards, and the page code probably never calls unbind when the page is destroyed. The connection then outlives the activity. Related tests follow the same theme: a network callback not given back, a divider decoration added twice, and a dialog duplicated on rotation. Each is a resource or UI object that should belong to one page lifetime only.

The fix belongs in the pages themselves: unbind in their destroy path, and guard it so that a page which never bound does not fail. To pin this down, I have each test destroy its page through AppDriver.destroy. It then asserts that the Robolectric shadow application's boundServiceConnections is empty. This catches any connection still held after the page ends, whether it came from the download or from the page itself.